The shared load-state helper that list and detail screens use now has a consolidated API, and this threshold manager screen still calls the old error-state and retry-view methods, so it no longer builds. It must move to the new calls while keeping its behaviour: reveal the content and show the state with a working retry.

Today, when the result callback for request code 23 arrives, this activity makes show_vg visible and calls loadStateHelper.showError(). In onBindListeners it reaches the retry button through getErrorView().getRetryView() and wires it to loadThreshold(). The helper's surface has been unified, and other screens move to the same calls. In that API, state display goes through showLoadingMore() and the clickable state view comes from getPage().getView(). I switch both call sites here rather than adding a local adapter, so every screen uses one vocabulary. The comment about ordering still holds: initView creates loadStateHelper, so it must run before onBindListeners.

The name showLoadingMore does not obviously mean "error with retry". I still need to check in the helper that it shows the same retry page that showError used to show, and not a footer spinner. A test should cover two things. First, after the code-23 callback, show_vg is visible and the retry view is on screen. Second, tapping getPage().getView() triggers loadThreshold() again.